The main activity refers to the lifecycle library and RxJava through short, unclear names: a lifecycle type `t` with method `a`, an observer type `n` whose callback is also `a`, and a subscription holder `rx.f.b_2` cleared with `a()`. It also loads the cashier container through a `fragmentLoader` field. None of these read as the public APIs, so the screen is hard to maintain and probably does not build against the libraries the project declares. The activity should use the standard, documented lifecycle and RxJava API names and the base activity's own fragment-adding helper. Its runtime behaviour must stay exactly the same.

`setupViews` resolves six view models: shop settings, subscribe check, member settings, points, device-info upload and message-notice settings. Each is resolved the same way, a call to `t.a(this, new BaseViewModel.ActivityViewModelFactory(this))` followed by `.a(SomeViewModel.class)`. The settings LiveData is observed through an anonymous `n<MessageSettingEntity>` whose `a` method writes every emission to `SettingsCache` under "MSG_SETTINGS". Teardown in `onDestroy` calls `subscriptions.a()` on a `rx.f.b_2` field. From how they are used, these are plainly the provider factory, the provider's getter, the LiveData observer with its callback, and RxJava's composite subscription. The names just do not match what those libraries publish.

The fix is mostly a mechanical rename to the public names: `ViewModelProviders.of(...).get(...)`, `observe(this, new Observer<...>)` with `onChanged`, and `rx.subscriptions.CompositeSubscription` with `unsubscribe()`. I am keeping the fully qualified RxJava type on the field, as the current code does, rather than adding an import. The other option would be a local alias or wrapper around the short names. That would leave the activity tied to names nobody can look up, so I am not doing it. Other screens being touched alongside this one already use `ViewModelProviders.of(...)` and are moving to `ActivityViewModelFactory`, so this brings the main activity in line with them.

Loading the cashier container is the one change that is not a pure rename. The code calls `fragmentLoader.load(cashier, R.id.main_cashier_layout, null)`. I want to go through the base activity's fragment-adding method instead, and that method takes the container id first and the fragment class second. I need to check that `BaseSplitActivity`, or something above it, really offers `addFragment(int, Class, Bundle)` with that argument order. I also need to check that it adds the fragment rather than replacing it, because the comment says the container is loaded once and after that only its visibility and translation change. If `fragmentLoader` is not used anywhere else in the class afterwards, the field and its setup can probably go, but I will confirm that first.

The edge cases are about keeping behaviour intact. The observer must still write null emissions into the cache, since the comment says every emission counts, including null. In `onDestroy` the order stays the same: remove the pending runnable, release the subscriptions, unregister from `PathRouter`, unbind `DeviceSnStore`, then call super. I am choosing `unsubscribe()` over `clear()` on purpose. After `unsubscribe()` the composite refuses anything added later, which is what I want during teardown. `clear()` would leave it open for reuse, and nothing should add to it after destroy. I should check whether `a()` matched `unsubscribe` or `clear` before, so the semantics really stay the same.

Beyond this file, the surrounding modules are going through matching renames. Examples include `BaseViewModel.Factory` becoming `ActivityViewModelFactory`, `splitContainer()` becoming `getSplitContainer()`, and package moves for `RxBus` and `LoadMoreScroller`. The rest of this activity, outside `setupViews` and `onDestroy`, probably has more calls of the same unclear kind. I still need to look through the whole class and its imports for leftover one-letter lifecycle or RxJava calls, so the build is not left half-migrated.

A test should check four things. The activity starts and each of the six view models resolves to an instance scoped to the activity. An emission on the settings LiveData, null included, lands in `SettingsCache` under "MSG_SETTINGS". The cashier fragment is added exactly once into `R.id.main_cashier_layout`. After destroy, subscriptions that were registered are unsubscribed and the intent-handling runnable no longer runs.